The comments dialogs file has four wrappers that all open the same input box: showInput, showCommentDialog, showReplyInput and showReplyDialog. The comment pages call them under different names. Collapse these into a single entry point, so readers and future callers have one name to find and use.

In the dialogs file, showInput already takes an optional hint that defaults to the writeComment string, plus an onSend block that receives the typed text. The other three wrappers only forward to it. showCommentDialog passes no hint. showReplyInput and showReplyDialog pass a hint through unchanged. None of them adds any behaviour, so the extra names only spread one dialog across four places. I'm keeping showInput because its default hint already covers the plain comment case, and I'll fold the note about the reply hint into its doc comment.

In PingLunDetailActivity, the reply button then calls showInput with the "回复@" hint instead of showReplyInput, and the now-unused import goes. PingLunErJiDetailActivity needs the same swap for its reply and comment calls. The sendComment and addComment bodies stay the same. A test should check that a reply still shows the "回复@name" hint and that a plain comment still shows the default writeComment hint. Other callers of the removed names probably exist and still need a search.